Menu.update decides how key presses move the cursor, confirm an item or cancel by testing raw numbers such as 4100, 8448, 65536 and 131072. Nobody can tell which key each number means. The checks should read as named keys while the menu behaves exactly as it does now.

Today update() reads GameCanvas.pressed and masks it with bare integers. 4100 moves the cursor up, wrapping from 0 to the last entry of ITEMS[kind]. 8448 moves it down, using modulo to wrap. 262176 or 65536 returns cursor + 1. 131072 returns -2. Otherwise it returns 0. The wrap logic and return values are fine. The only problem is that the masks say nothing about which keys they stand for, and the same values probably appear elsewhere.

I'll use named key constants on ImageLoader instead: KEY_UP, KEY_DOWN, KEY_LEFT_SOFT and KEY_RIGHT_SOFT. Before relying on them, I still need to confirm they hold exactly 4100, 8448, 65536 and 131072, or behaviour changes silently. 262176 keeps its literal inside the confirm mask for now. A test should pin down several things. Each key bit moves or confirms as before. Wraparound works at both ends. Confirm returns cursor + 1. The right soft key returns -2. No key returns 0.